AddEntriesDialog.addEntries hands back the found or newly created relation, but nothing seems to use that return value. The wanted outcome is a plain action method with no result, so the public surface only offers what callers actually need.

Right now addEntries returns null when either group is unset or either text is empty. Otherwise it finds or adds both entries, looks up a relation of the current schema-version type, creates one if findRelation gives null, clears both text fields, moves focus back to the first one, and returns the IndexRange. That return value looks like leftover API. The cleanup is probably the same kind as narrowing Settings.decode to private. I'll make the method void. I'll keep the findRelation check so an existing relation is still never duplicated, and the early exit for missing groups or empty text stays.

Before changing the signature I still need to confirm that no caller or test reads the result, since any that does would break. A test should check three things: adding a pair twice leaves a single relation, empty input adds nothing, and the fields are cleared afterwards.